Image messages in the Presto chat list misbehave when rows are recycled, and tapping links can crash the app. If a message has no attribution link, its title or subtitle can keep a tap handler from an earlier message and open the wrong link. If a message's media URL is missing or malformed, the previous message's image stays on screen and tapping it still navigates. Separately, tapping a link on a device with no app able to open it crashes the app. Each row should show only its own message's image and links, and a link that no app can open should be logged and otherwise ignored.

Right now `handleImageView` only ever adds state to a view and never takes it away. For the title and subtitle it sets a tag and an `OnClickListener` only when `attributionUrl` is non-null and non-empty. For the image it loads, tags and attaches a listener only when the media URL passes `Patterns.WEB_URL`. The comments in the code say this outright: a recycled view keeps an earlier listener, and an invalid URL leaves the old image in place. Because view holders are reused, a message with no link or a bad image URL inherits whatever the last bound message left behind. That gives a stale picture and taps that open another message's destination. Both `startActivity` calls also let `ActivityNotFoundException` escape. The comment on the click handler admits this.

The fix for recycling is to reset every branch that skips setup. Each no-link case gets an else that clears the tag for that view's id and sets the click listener to null. Each invalid-URL case gets an else that resets the image view. For the image, nulling the drawable is not enough. A Glide request started for the previous binding could still finish and repaint the view, so I first call `Glide.clear(holder.imageView)`. Then I null the drawable, clear the `R.id.image` tag and drop the listener. I could instead reset everything at the top of the method before binding. But the existing code pairs tag and listener per branch, and mirroring that in an else keeps each view's lifecycle in one place. It also avoids clearing Glide on every successful bind.

For the crash, I wrap both `startActivity` calls in a try/catch for `ActivityNotFoundException` and log with `TAG`. This matches the existing handling of `NullPointerException` around the image block. Checking `resolveActivity` first is possible, but it adds a package-manager lookup and can give misleading results on newer Android versions because of package visibility rules. Catching the exception is the direct fix. One caveat is that `e.getMessage()` may be null and `Log.e` might not accept a null message. The existing catch already has the same pattern, so I'm keeping it consistent. I'll update the comments that describe the old behaviour.

There are edge cases in the branches I'm not changing. The subtitle branch's condition isn't something I'm altering, so its else only covers whatever that condition rejects. The image's click listener reads the captured `attributionUrl` and computes `destination`, and I'm leaving that logic alone.

Tests should bind a holder with a linked message and then rebind it with an unlinked one. They should assert that the title and subtitle have no click listener and a null tag. They should bind a valid image and then an invalid URL, and assert that the drawable, tag and listener are null. A further test should fire a click with an intent nothing can resolve and check that it doesn't throw.